The group-buy car payment screen works, but its code is harder to read than it should be. One field has a meaningless numbered name that hides that it holds the pay type passed in by the caller. The network callbacks name their boolean parameter in a way that does not say what it means. The photo-picker sheet keeps a redundant alias of the activity, and the thumbnail loader splits one call across a temporary variable, which needs extra imports. Please tidy these up so the screen is easier to maintain, without changing anything it does.

At present the activity reads the group-buy pay type from the launching intent with getIntExtra under GROUP_BUY_PAY_TYPE and stores it in a long field called payType2. The "2" says nothing, and it invites confusion with the payType that decides the prepay response shape further down. I will rename the field to groupBuyPayType so it is clear that it is the value handed in for this group-buy flow. I am keeping its type and its default of 0 as they are, because this is a naming pass and not a change to how the value is read.

The two anonymous RequestCallback implementations, one for queryPayResult and one for groupBuyPrePay, each override onStart, onNext, onError and onCompleted with a trailing boolean named msgFlag. Nothing in these bodies reads it, so the name never gets explained. I mean to call it isFromCache. Before I commit to that name I still need to open the RequestCallback interface and the request layer and confirm that the flag really marks a cached response. If it means something else, I should use whatever the interface declares. A parameter name in an override has no effect on dispatch, so behaviour stays the same either way.

In the action-sheet code a local named context is set to this just before the lambda passed to setOnOperItemClickL, and then it is used only in the three AppRouter.openPickPhotosForResult calls. Inside a Java lambda, this already refers to the enclosing activity, unlike in an anonymous inner class, so the alias adds nothing. I will drop it and pass this directly. The FRONT_GALLERY_REQUEST, BACK_GALLERY_REQUEST and SINGLE_PICK_REQUEST routing for front, back and other types stays exactly the same. The one thing I have to be sure of is that the listener really is a lambda and not an anonymous class, and the arrow syntax makes that clear.

The thumbnail helper builds a RequestBuilder<Drawable> with load(file) and an override of 122dp on both sides, and then calls into(imageView) on a separate line. Chaining into() straight onto the builder reads more naturally and produces the same request. Once it is inlined, the imports for android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder have no users left in this file, so they go too. The null check on file stays, so a missing file still leaves the view untouched.

Nothing outside this activity should need to change. The renamed field is private and the parameter names are local to the overrides, and no other code file is touched. I do still need to search the rest of the activity for any remaining mention of payType2 or of the context alias, because a stale reference would break the build. The comments next to these spots describe behaviour and not names, so they can stay as written.

Since the intent is no behavioural change, a test should pin down the behaviour. Launching with a GROUP_BUY_PAY_TYPE extra should still populate the field, and launching without it should still give 0. Choosing the gallery item for each photo side should still start the picker with the matching request code. A selected file should still load into the ImageView at the 122dp override size, and a null file should leave the view alone. Both callbacks should still hide the loading dialog on completion and on error, and the result page should still open only when the code is "0000".